The shape keyframe animation still reaches straight into the public fields of ShapeData and CubicCurveData and lazily creates the initial point when it is null. Those model classes are being reworked to expose their state only through accessors, and a shape is now built with its initial point, closed flag and curve list up front. The animation must keep producing the same interpolated Path against that form. It also should stop sharing a global scratch point for path building, because separate animations can trample each other's pen position.

Today the value computation in ShapeKeyframeAnimation works on a reusable tempShapeData. It creates that object's initialPoint if it is null, writes closed from the two keyframes, grows or trims the cached curve list to the shorter of the two curve counts, and lerps the initial point and every control point and vertex. It then rebuilds tempPath with moveTo, a lineTo or cubicTo per curve, and close when the shape is closed. Every step reads or writes fields directly: shape.curves, startValue.initialPoint, curve.controlPoint1 and the rest.

The immediate need is that ShapeData and CubicCurveData now hide those fields behind getters, and ShapeData is built from an initial point, a closed flag and a list of curves. So the direct field access no longer fits, and the lazy null checks on initialPoint make no sense once the constructor supplies the point. I can create tempShapeData with a fresh PointF, false and an empty ArrayList of CubicCurveData, then go through getInitialPoint, getCurves, isClosed, getControlPoint1, getControlPoint2 and getVertex everywhere. Since the getters return the mutable PointF and list objects, I can keep mutating them in place and the reuse without allocation stays as it is.

The closed flag is the part that does not map one-to-one. I could look for a setter on ShapeData and keep storing the flag on tempShapeData, but only the path building below reads it, so I compute it into a local from startValue.isClosed() or endValue.isClosed() and use that local to decide on path.close(). As a result tempShapeData no longer carries the current closed state. It is a public field, so whether anything else reads its closed flag still needs a look before I rely on this.

The second problem is MiscUtils.pathFromDataCurrentPoint. It is a static PointF, and this loop uses it to track where the pen ended so that a curve whose first control point equals that position and whose second equals its vertex becomes a lineTo. Shared static mutable state like that ties every animation to the same scratch object. Moving the tracker into a private final PointF on the animation itself keeps the no-allocation behaviour and removes the coupling. Other callers of the MiscUtils field probably exist and each needs its own fix, so I should search for them rather than assume this is the only one.

Edge cases stay as they are. When the keyframes' curve counts differ, the warning still fires and only the shorter count is interpolated, so 5 and 3 give 3. Shrinking still removes from the end of the cached list. Growing still appends new CubicCurveData, which has to keep a usable no-argument constructor whose points are non-null, or the set calls will fail. The straight-line check still uses PointF.equals, which means exact float comparison, and that is unchanged.

A test should pin down the Path for two keyframes with equal curve counts at some progress like 0.25, checking that the lerped initial point and vertices land where expected. It should cover a mismatched count to confirm truncation and that the cached list shrinks back on a later frame. It should also check that close is applied when only one keyframe is closed, and that a curve whose first control point equals the previous end and whose second equals its vertex comes out as a straight segment.